The creative tab setup code in the mod is littered with explicit casts on every block supplier's result: each entry in the Lavish tab, and the tab icon, is cast to ItemLike before it is handed over. The particle sprite registration does the same with SimpleParticleType, and the Fabric tab has a matching pile of casts. These casts add noise, keep imports alive only to serve them, and hide mistakes in the supplier types. I want the tab and particle registration to read plainly, with the same tab contents, order, icon and particle providers as today.

Right now the NeoForge creative tab builds its icon by wrapping AMETHYST_LANTERN.get() in a cast to ItemLike before constructing the ItemStack. Its displayItems callback then calls entry.accept thirteen times, each on a LavishBlocks or LavishBlocksNeoForge supplier's get() result, and each is cast to ItemLike too. The only reason net.minecraft.world.level.ItemLike is imported in this file is to support those casts. The order of the accept calls sets the order of the tab, and the comment says a block that is never accepted does not show up. Whatever I do has to leave that sequence alone.

The casts are probably a leftover from a time when the supplier's generic type was not specific enough for the compiler to pick the ItemLike overload. A Block is an ItemLike, so once get() returns a Block subtype, both the ItemStack constructor and accept can take it directly and the casts do nothing. I still need to check that every supplier involved, including LavishBlocksNeoForge.AMETHYST_LANTERN and the shared LavishBlocks fields, is typed as a Supplier of a Block or a subtype, not a raw or wildcard supplier. If any of them is not, removing its cast breaks compilation. Another fix would be to keep the casts and only tidy their formatting, but that keeps the noise and the risk of hiding a bad type. Dropping them lets the compiler check the types.

The same cleanup applies to the Fabric tab. There the casts are to class_1935, which fills the ItemLike role for the ItemStack constructor and for method_45421, and that import can go once nothing uses it. In the NeoForge main class, the sprite-set registration casts the particle suppliers' get() to SimpleParticleType. LavishParticlesNeoForge already declares them as Supplier<SimpleParticleType>, so that cast can go along with its import. The javadoc on registerParticle currently says LavishNeoForge "casts" the supplier. It should say the supplier's get() is called, so the comment stays true.

On edge cases, the removal does not change evaluation timing. Each get() still runs lazily, inside the icon supplier or the displayItems callback, so the registration-order expectations are the same as before. Overload resolution is the one real thing to check. If accept or the ItemStack constructor had another overload that also fits a Block, dropping the cast could send the call somewhere else. Probably only the ItemLike variants apply to a Block argument, but I'll confirm that when compiling.

A test should check that the Lavish tab lists the same blocks in the same order, with the amethyst lantern as its icon, and that both amethyst lantern glow particle types still get the shared GlowSquidProvider sprite set. In practice a clean compile on both loaders, plus opening the tab in game, covers most of this.